Several hotel flows misbehave on data that is slightly off. Tapping the map on a hotel whose coordinate is empty or not a number crashes. It should show the usual map alert instead.

Photo downloads for a missing picture fail with an unexpected error rather than the IOException the download method declares. In the hotel list, a row reused for a hotel with no picture keeps showing the previous hotel's picture.

When booking, choosing a document can submit the wrong one if the profile holds a document type the dialog does not list. The background thread started for each request also never ends.

All of these should be fixed and covered by tests.

Start with the map. In HotelDetailActivity the map button checks only that latitude and longitude are non-null, then passes them to Double.valueOf. An empty string or a non-numeric value throws NumberFormatException on the click, and the app crashes. I'll parse inside a try block and treat NumberFormatException like a missing coordinate: show alert_map via CommMethod.ShowAlert and return. A separate emptiness check would still miss non-numeric text, so catching the exception covers every case with one path.

Next, Net's download. It builds byteArrayBuffer only on the successful path and then returns byteArrayBuffer.toByteArray() without checking it. Any other status, or a reply with no content, leaves the buffer null and fails with a NullPointerException. The method already declares IOException, so callers are presumably written to handle that. I'll throw an IOException that carries the status code when the buffer is null. Returning null or an empty array would only move the failure to each caller.

Then the booking document picker in HotelBookActivity. initDocument builds the displayed labels only for codes 1, 2 and 5 and silently drops every other entry. The dialog still uses the chosen index on documentList, which is the unfiltered list. So a profile entry such as "3-OTHER1" ahead of the ID shifts everything: the label shown is right, but sub_document is the wrong raw entry. I could filter documentList itself, but other code probably relies on the profile's list as it is. Instead I'll keep a separate shownDocuments list. initDocument fills it in the same loop and order as the labels, and the dialog reads sub_document from it.

The per-request HandlerThread never quits. Each tap starts a new thread named something like handler_thread30, and MyHandler.handleMessage runs on that looper without stopping it. I'll call getLooper().quit() at the end of handleMessage, after the switch, so it runs on every result branch. The tests wait on threads named handler_thread6, 7, 8, 87, 88 and 101 as well. Those belong to other screens whose handlers probably need the same quit, and each still needs a look.

The list-row picture is probably the adapter setting an image only when a hotel has a picture URL, so a reused convertView keeps the old bitmap. The row should reset to the nopic placeholder. Where exactly that happens in the adapter still needs a look.

For tests, I'll add a quit helper that waits until no live thread carries the given name, and call it after each request whose thread should end. For the list, I'll render Palace Garden Hotel's row and wait for its 32-pixel-wide bitmap. Then I'll rebind the same view to CBD Riverside Hotel and assert the drawable came from R.drawable.nopic.

For the map, the detail test blanks the latitude on the intent's HotelDetail, taps the map button, and expects the alert_map text. A separate test calls Net.downloadResource against the stub server for a nonexistent photo and expects IOException.

In the booking test, I'll insert "3-OTHER1" at the front of the profile's documents at the guarantee step, before confirming it. Then I'll pick item 0 in the document dialog and assert that the ID number 110101198001011234 is shown.